The boost gauge code in RaceScene keeps its state in two static fields with names that say nothing useful. One is `frameCounter2`, which actually holds the level the gauge last drained to. The other is `elapsedTime2`, which holds how long the player has been charging, in milliseconds. Anyone reading the charge formula can't tell what it does. Rename both fields so their roles are clear, with no change in behaviour.

In the gauge drawing logic, when boost is active and the gauge isn't draining, the level is `frameCounter2 + elapsedTime2 / 500`, capped at 15. In the draining branch, `frameCounter2 = gaugeLevel` saves the level so the next charge starts from it. `elapsedTime2` is reset to 0 along with `boostAmount`, `boostCount` and `boosted`. So `frameCounter2` is not a frame counter at all; it is the base level that charging adds to. `elapsedTime2` is the elapsed charging time in milliseconds. The numbered names look like leftovers and hide what the fields do, and the comments have to make up for it. I'll rename them to `gaugeBase` and `chargeMillis`. A name like `lastDrainedLevel` is also accurate, but `gaugeBase` fits how the formula uses the value. `chargeMillis` keeps the unit visible next to the `/ 500` divisor.

Both fields are public static, so they could be referenced from outside this class. I'm making no changes to other files, so I still need to search the project for any use of `frameCounter2` or `elapsedTime2` before renaming. The code that advances `chargeMillis` probably sits elsewhere in this file and also needs updating. This is a pure rename, so types, initial values and the arithmetic stay exactly as they are. A test should check that a base of 3 with 2600 ms of charge gives 8, and that the level is capped at 15.